The search highlights mapper still calls the time and attribute-answer helpers by names they are losing, so it will not build. It should use the helpers' current names and still give the same expiry instant and common-interest answers for each highlights profile.

Today the mapper turns the stored expiry into an Instant with utcTimeMapper.toInstant(profile.expiresAt). It turns each common-interest code into a profile answer with attributeAnswerIdMapper.toProfileAnswer, inside mapNotNull. Those helper APIs are probably being renamed alongside the wider highlights rework, so these call sites have to follow. The time conversion I take is entityToInstant, the variant meant for stored entity values, and the code lookup is fromCode. I am only changing which helper is called, not what the mapping does, so I add no local adapter or alias that would keep the old names alive.

The edge cases stay as they are. A null commonInterests still falls back to emptyList(), and any code the mapper cannot resolve is still dropped by mapNotNull. Photos, essays, similarities and HighlightsCategory stay as they are. Other callers of the old helper names probably need the same update, so I still need to search for them. A test should check that a profile with a known expiry and known interest codes maps to the expected Instant and answers. It should also check that a null interest list gives an empty list.